The search screen's fragment factory refers to its fragment type through an unclear short name, d_2, rather than the standard AndroidX Fragment class. It should use the standard type, matching the other screens being updated the same way, so the code is readable and its signatures line up.

Right now SearchFragmentFactory imports androidx.e.a.d_2. It declares createFragment(Nav) as returning d_2 and holds its result in a local d_2 variable. It then chooses between the legacy search screen and the tabbed one based on AppConfig.isSearchLegacyEnabled(). The name d_2 says nothing about what the type is. The same type appears under that name across the codebase: the push, terms, map, web-survey, intro and search pager classes. Those are moving to androidx.fragment.app.Fragment at the same time. Keeping the unclear name here would leave this factory the odd one out, and its return type would no longer read the same as its neighbours'.

The fix is to import Fragment and use it for both the return type and the local variable. The selection logic stays as it is. I still need to check that Nav.FragmentFactory declares createFragment with the same Fragment return type, so the override still matches. I also need to check that LegacySearchFragment and the tabbed fragment are assignable to Fragment. Behaviour should not change. A test should confirm that the factory returns the legacy fragment when the flag is on and the tabbed one when it is off.